DimensionView still relies on the old loading API, using loading.AssetManager as the type of the object that EngineManager.getConfig() returns. The engine has moved to a new asset and resource layer, so this view needs to follow it. Otherwise it no longer matches the configuration type it is given. The view should still load and unload its flip textures the same way it does today.

DimensionView takes the config object from EngineManager.getConfig() in two places. One is the construction branch that loads flipHorsToutTexture and flipNormalTexture into a PickableObj, which runs only when the scale bar is not default-sized for dimensions and position. The other is clear(), which unloads both textures again. Both places type the local as loading.AssetManager. The old loading package is being replaced: in another file, LoadContext becomes resource.ResourceSource. getConfig() probably now returns the shared loader nested in asset.LoadableAssetManager. I will retype both locals as LoadableAssetManager.SharedLoader and swap the import.

I am only changing the declared type, not the calls. That way the load/unload pairing stays the same. The comment saying only this branch loads the textures and clear() unloads them should still hold. I still need to check that SharedLoader offers load and unload with the same signatures, and that load still returns something that casts to Texture. Any other users of loading.AssetManager need the same update. A test should confirm that a view with non-default scale bar sizes loads both textures and that clear() releases them through the new loader.